HTML pages parsed as plain Stories come back as null, so those screens never show stories. The other HTML story parsers mark every non-empty response as an error, even when stories were found. Successful parses should deliver their stories without an error flag.

In parseHtml, the Stories.class branch calls parseStories and throws the result away, returning null. Its only lasting effect is the cache write inside parseStories, so the caller always gets nothing. The fix is simply to return what parseStories builds. Two other parsers share a pattern: after filling stories and setting the updated time, they set the error flag, unless isSuppressError says otherwise, whenever the response is non-empty. That condition never looks at whether parsing found anything.

I want the error to mean that parsing failed. So the check becomes: stories.getStories() is empty and the response is non-empty. An empty response keeps its current handling. The suppress-error guard stays as it is. Tests should check that a cabinet or archive page with one release yields that item and that shouldUseCache is false, which probably follows from the error flag. A plain Stories page with a relid link should now return its item instead of null.